In LoaderFactory, the field holding the RequestModule is named `presenter` and the field holding the RequestOptions is named `navigator`. Neither name matches what the field holds, so anyone reading createLoader has to stop and work out which object goes to which setter. The names should describe the actual contents. Loader behaviour should not change.

Today the constructor stores a RequestModule in `presenter` and a RequestOptions in `navigator`. createLoader then passes `navigator` to setOptions and `presenter` to setRequestModule. The calls are correct, but the names make them look wrong. I'll rename the fields and the constructor parameters to `requestModule` and `options` so each name matches its type and its setter. The fields are public, so code elsewhere may read `presenter` or `navigator` directly. I still need to search for those uses and update them together with this change. Construction call sites pass arguments by position, so they shouldn't need changes.

createLoader also declares a local `builder` that just copies `this.builder`. With the local removed, `builder` in that method resolves to the field, which is the same object. Behaviour stays the same: the method still sets source and extras on the shared builder and returns `request.build().load()` without waiting for it. A test should check that the options and request module passed to the constructor reach setOptions and setRequestModule respectively.